The fragment that lists the user's review work is cluttered with redundant casts in its two HTTP request chains (first page and load-more). They trigger "redundant cast" warnings and make the calls harder to read. The same cleanup is under way across other fragments. The requests must still send exactly the same parameters and behave as they do now.

Both the first-page request and the load-more request in MyTaskReviewWorkFragment wrap `OkHttpUtils.post().url(url)` in a cast to `PostFormBuilder` before calling `addMapParams(commonParam)`. The cast is probably left over from when `url()` returned a base builder type. Since the cast is now flagged as redundant, the builder's `url()` probably already returns the concrete post-form builder. I still need to confirm that return type, because if it is the plain base builder, `addMapParams` won't resolve without the cast. Once the casts go, the `PostFormBuilder` import is unused and has to be dropped too. The same sweep removes casts on `findViewById` results in BaseFragment, BaseWebViewFragment, HotProblemFragment and UserselfCenterFragment, which relies on the generic `findViewById`.

I'm removing the casts rather than suppressing the warning or keeping the builder in a typed local variable, because the fluent chain reads cleanly without any of that. Behaviour must not change. Status "2" stays on both calls. Load-more still increments `page` before sending `offset` as `page * 10`, and the first page still sends no offset. A test only needs to confirm that both requests compile and still carry the same form parameters.